Request DTOs such as CloudExtractionCreateRequest have list-typed fields, like districtIds and districtNames, that the serialization path cannot properly decode or encode. Each DTO needs to say, per field and in declaration order, which serializer handles its collection-typed fields, so lists round-trip correctly.

CloudExtractionCreateRequest already has a presence-mask constructor. Bit i of seen0 marks whether element i was read, and each value comes in as Any? and is cast to its field type. Nothing on the class says which serializer should produce element i. For scalar fields the element type is probably enough. For List<String> the type argument is erased at runtime, so the serializer has no way to build a list decoder for districtIds (element 2) or districtNames (element 8). Other DTOs, including DealStagePresetDto, PropertyMatchDto and PropertyCreateRequest, have the same gap and get the same treatment.

I'll add a companion table of per-element serializers. It uses null for simple fields and a reified serializer<List<String>>() where a collection sits. Reified calls fix the generic type at compile time, which runtime lookup can't do. The table has to line up with the declaration order and cover all nine elements. Nullable collections elsewhere need the nullable form, such as List<String>?. A test should check the table length and that only indices 2 and 8 are non-null, then round-trip a request with both lists filled and with both left at their defaults.